The database handler writes alarm records, recording-plan records and recording data, but it never releases its JDBC statements or connections. Over time this exhausts database connections and cursors. Every write path should release these resources whether the insert succeeds or fails.

Each of the three write methods in DBHandler obtains a Connection and a PreparedStatement, runs the insert inside a try, and on SQLException prints a failure message naming the alarm ID. Nothing ever closes ps or conn, on success or on failure. So every alarm leaks a statement and a connection, and a long-running service will probably run out of connections or database cursors. The fix is a finally block in each method. Closing only at the end of the try would still leak whenever an exception is thrown.

I'm putting the cleanup in one private static close(PreparedStatement, Connection) helper instead of repeating it three times. It checks each argument for null, because a failed getConnection or prepareStatement can leave either unset. It closes the statement and the connection in separate try/catch blocks, so a failure closing the statement still lets the connection close. Close errors are only printed, matching the existing error handling, so they never hide the original failure. Try-with-resources would also work, but the finally-plus-helper approach keeps each method's structure as it is. For this to compile, ps and conn must be declared outside the try blocks, and that still needs checking in each method. A test should confirm that both resources are closed after a successful insert and after a forced SQLException, and that a null statement doesn't stop the connection from closing.